When a user adds a car wash point and taps "定位", the form fills in the district of their position (for example 北京北京市东城区) and the user types the street. The saved point is probably not placed at that located district today, so it does not come up as the nearest entry when someone browses the list from that district's centre. Points added this way should be stored at the located district's position, so they show first in the nearby list at "0.0公里" from that district's centre.

The add form offers a locate action on tv_location that fills et_address with province, city and district, while et_addressifo holds the street the user types. On publish, what position gets stored for a located point still needs a look. Probably the coordinates from the locate step are not carried into the publish request, or the point is placed from something other than the district the form shows. The result is that the list, which sorts by distance from the viewer's coordinates and prints that distance in tv_did, does not put such a point where the user said it is.

One option is to geocode the full typed address on publish. I prefer to keep the district position tied to the locate step and send it with the point. The user picked that district through location, and the street text is free-form and may not resolve. This probably touches the add activity's locate callback, the publish parameters, and whatever stores points on the backend side. Those other files still need checking. Edge cases: location is off, or the user locates and then edits the address. The stored position must not silently stay stale or empty in those cases. I need to decide whether editing clears the located position.

The test turns location on and waits for the scopes list to load. It taps locate, waits until et_address reads exactly 北京北京市东城区, and fills the street, name, a contact phone and one scope. It publishes and waits for the "再填一个" dialog. Then it opens the list at 116.416,39.928 and asserts that the first entry's title is 东城定位洗车 and its distance reads 0.0公里. That pins down both the ordering and the stored coordinates.